The gyroscope "turn to wake" service leaks wake locks. The partial wake lock taken when the service starts is never released, not even after the service is destroyed. Each screen wake-up also takes a full wake lock that is never let go. Once the service stops, the CPU should be free to sleep, and a turn should light the screen only briefly.

Right now `Battery` creates its partial wake lock as a local variable in the start-up code and calls `acquire()`. Nothing keeps a reference to it, so `onDestroy` cannot release it. It only unregisters the sensor listener, and the lock stays held after the service is gone. The sensor path has a similar leak. When the screen is off, `pro > 0` and `val >= limit`, it builds a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and acquires it with no timeout. It never releases that lock either, so the screen probably stays held on. I'll make the partial lock a field named `wl`, assign it in place of the local, and call `wl.release()` after `unregisterListener` in `onDestroy`. For the wake-up lock, a timed `acquire(500)` is simpler than keeping a field and scheduling a release. It also can't leak if the service dies first. I'll keep the local name inside the sensor method. It shadows the new field, which is harmless.

The screen-off service has the same partial-lock leak and gets the same fix in step with this one. For tests, the turn test should capture the partial lock right after start. It should check that the wake lock is held after a gyroscope reading of 2.0, and no longer held once the main looper has idled 501 ms. After destroy, the listeners should be gone and the partial lock should not be held.